The operation classes in the user-agent layer hand raw integer display codes (114300, 114302, 114510, 114511 and similar) straight to HyprStatusResult when they report failures. The same number is repeated across many operations, nothing ties a number to its meaning, and a typo would silently send the wrong code to support. PendingAuthenticationCheckOperation and its sibling operations should take their display codes from one shared, named definition. The codes users and support see must stay exactly the same. Only where the values live should change, so that they can be found, searched and kept consistent.

PendingAuthenticationCheckOperation builds every failure result inline. In initiateOperation, the two null checks throw HyprException with status 1305 and display code 114300. One check is for the relying party or fidoData, the other for hyprAppProfile. The version-too-low path throws with status 1020 and display code 114302. Inside the server-response callback, an invalid payload goes to onCallbackFail with status 1115 and code 114511. A JSONException goes the same way with status 1115 and code 114510. Each code sits next to a matching string resource such as hypr_error_display_op_init_null or hypr_error_display_op_pending_auth_check_payload_invalid. The meaning of each number can only be guessed from the resource beside it.

The same literals show up in the sibling operations: OobRpDeviceSetupOperationV2, WorkstationLockOperation and MachineStatusOperation. WorkstationLockOperation also uses 114303 for a missing machine. A comment in MachineStatusOperation notes that 114300 is shared between two null checks. Nothing enforces that sharing, so copies of the number could drift apart without anyone noticing. That scattering is the real problem.

I plan to use the existing error package, next to HyprStatusResult, in com.mirinix.hyprandroidcommon.useragent.data.error. It needs a HyprDisplayCodes holder with constants named after the situation and matching the resource names: HYPR_DISPLAY_CODE_OP_INIT_NULL, HYPR_DISPLAY_CODE_OP_INIT_LOW_VERSION, HYPR_DISPLAY_CODE_OP_INIT_MACHINE_NULL, HYPR_DISPLAY_CODE_OP_PENDING_AUTH_CHECK_PAYLOAD_INVALID and HYPR_DISPLAY_CODE_OP_PENDING_AUTH_CHECK_JSON_EXCEPTION. I considered two other options. One was a private constant per class, which would keep the duplication. The other was to make HyprStatusResult derive the code from the string resource id, which would change the constructor everywhere. The holder class is the smallest change that gives one source of truth. The constants should be compile-time int values so that HyprStatusResult's int parameter is unchanged and the call sites just swap the literal for the name.

The main risk is a mismatched mapping. 114510 is the JSON exception and 114511 is the invalid payload, and those two are easy to swap. In this file both codes appear in the same callback with the same status 1115, so the pairing has to follow the resource string on each line. The two 1305 checks must keep the same code, because the MachineStatusOperation comment says only the message text distinguishes them. Status numbers, messages, resources and ResolveAction.CONTACT_SUPPORT stay as they are. Only the display-code argument changes.

Beyond this file, each sibling operation needs the import and the same replacements. The holder must also cover any other operations in the project that use these or other raw display codes, so the conversion should be repeated there. The comment in MachineStatusOperation still mentions 114300 by number. That is still accurate, but it is probably worth pointing it at the constant later. I should also grep for remaining 1143xx and 1145xx literals so that no site keeps a bare number.

A test should pin each constant to its numeric value: 114300, 114302, 114303, 114510 and 114511. That protects what support sees from later edits. For this operation, a test should also run the null relying-party path and the null-profile path through initiateOperation and assert that the thrown HyprStatusResult carries status 1305 with code 114300. The low-version path should carry 1020 with 114302. If the callback can be driven with a bad payload and with malformed JSON, those two paths should be checked for 114511 and 114510 respectively.